The discover safety tests scroll the people list to a given row in two separate ways. One waits properly through the compose rule. The other polls with real-time sleeps and simply gives up quietly when the text never appears, so the failure shows up later and less clearly.

I want a single way to scroll the list row by row to a text. Waits should stay bounded and fail at the point where the list is reached. Saving "Mein Profil" should expect the list to already be scrolled to it.

Today `peopleTabAt` clicks "Leute" and then, inside `rule.waitUntil(10_000)`, idles the main looper and walks the list by `performScrollToIndex` over the `CollectionInfo` row count until a node with the text exists. Row by row is needed because `performScrollToNode` does not return while the people are still loading. `listAt` repeats that same scan up to 100 times with `Thread.sleep(100)` between tries. `saveMyProfile` calls it for "Mein Profil" before clicking. When the text never shows up, `listAt` just falls out of the loop without failing. The real failure then comes at the click, with a message that hides the cause, and the real sleeps slow the suite.

I pull the scan into one private helper, `scrollListTo(text)`, which returns whether the text was found. `peopleTabAt` then becomes a `waitUntil` that idles the looper and calls it. I drop `listAt` rather than rewriting it around `waitUntil`. That way there is only one waiting path, with the rule's timeout and its clear failure. `saveMyProfile` no longer scrolls on its own, and its doc comment says the list has to be scrolled to "Mein Profil" first.

The cost of this is that every caller of `saveMyProfile` now has to reach "Mein Profil" beforehand. Probably that means `peopleTabAt("Mein Profil")`. I still need to check each call site, especially any that call it again after a reload, where the old loop covered the wait. The helper reads the row count fresh on every attempt, so a list that grows while it loads is still covered. The tests that save a profile should keep passing, and a missing row should now fail at the wait, not at the click.